The databinding classes pass layout resources to inflation and binding as raw integers such as 2131558550. These values are unreadable and go stale whenever resource IDs are renumbered, which silently binds the wrong layout. Each binding should refer to its own layout by name so that it stays correct across builds.

Right now MatchFragmentBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558550, a null parent and false for attach. That number only means match_fragment for as long as resource numbering stays the same. If a layout is added or removed, the value can point at another layout. The binding then breaks at runtime, as the cast comments in the sibling classes warn. The fix is to reference R.layout.match_fragment and import com.soltetec.friendfinder.xfriend.R. A hard-coded constant would just carry the same staleness, and a runtime name lookup would be slower and still unchecked at compile time.

The same literal-ID pattern runs through the sibling bindings: MainActivityBinding, the links and login bindings, the item bindings, FilterActivityBinding, and the bind() path in ItemSubscribeBinding. Each needs the matching R.layout name, and the other binding files probably need checking too. The null parent and false attach arguments do not change. A test should inflate each binding and confirm that its root view is of the expected binding type, so a wrong name mapping fails right away.